CouponSpaUseCaseImpl is hard to read and maintain. It gets its subjects, Completable and Observable plumbing, and all of its real work from unclearly named helpers (qp.a_2, ap.c_2, ep.a0, fp.k_2 and others). It also leans on catch-all dispatcher classes from unrelated packages, such as basket, favorites, productlist and account.linkage, which pick behaviour by an integer switch. Nobody can tell what removing, syncing or fetching coupons does without chasing those classes. I want the SPA coupon use case written directly in RxJava 3 and ObjectBox, keeping the same contract as CouponUseCaseImpl, so its behaviour can be read in place.

Today each operation in CouponSpaUseCaseImpl hands off to an opaque helper. removeCoupons builds a ListAction with switch 2 and chains fetchCoupons(true). removeCoupon uses CouponActionRunnable with switch 1, which the comment says marks the coupon used. observeCoupons wraps a box query and maps it through ConfigCallback(this, 4). fetchCoupons composes DataJob, ValueMapper.INSTANCE and LinkageDispatcher. The two network fetches attach ResultHandler(this, 4) and ActionDispatcher(this, 5). The subjects come from qp.a_2.N() and are exposed through ep.a0. None of this says what actually happens, and the same dispatcher classes are shared with other features, so changing one case risks the others.

I'll write each operation out. The subjects become BehaviorSubject and are exposed with hide(). observeCoupons becomes RxQuery.observable over localDataSource.repository, mapped through couponItemsMapper. removeCoupons becomes Completable.fromAction. It runs a case-insensitive `in` query on CouponItem_.memberCouponId, removes the matches, and then goes on to fetchCoupons(true). removeCoupon becomes Completable.fromAction calling localDataSource.markUsed. fetchUnreadCoupons pushes the unreadMapper result into unreadSubject in doOnSuccess. fetchCouponList does its work in doOnSuccess on a typed SPAResponseT<List<CouponItemSpa>>. When result is non-null, it emits true on loginStatusSubject and merges the coupons into localDataSource as CouponItem entries. Each entry has read false, used taken from redeemedFlag, couponId taken from the SPA id, the image wrapped in CouponImageItem, and an empty CouponUsageData. The merge is called with true. cacheCompletableWithFallback becomes an extension on Completable from app.model, applied after ignoreElement(). I'd rather inline everything than rename the helper classes. Renaming still leaves behaviour behind an integer switch, and inlining keeps the logic next to the contract it implements.

fetchCoupons needs the most care. It reads the memberCouponIds of items whose isSynced is false. For each one it calls api.useCoupon with CouponEnvironment.STORE, then marks that id synced. Each per-coupon call goes through cacheCompletableWithFallback with retryPolicy and forceRefresh, falling back to fetchCoupons(false), and ends with onErrorComplete. So one failing coupon neither blocks the others nor fails the caller. Marking synced needs a new method on CouponMerger. It finds the first item whose memberCouponId matches case-insensitively and puts a copy with isSynced true. If nothing matches, it does nothing.

RxJava 3 subjects and fromCallable do not accept nulls. So the type parameters COUPON_LIST, UNREAD_COUPON and COUPON need an Any bound, here, on the CouponUseCase interface and on CouponUseCaseImpl. CouponUseCaseImpl should get the same rewrite so the two stay in step, differing only in how a single coupon is mapped and in which environments the coupon list asks for. CouponActionRunnable is also used elsewhere, for example by VelmeNiaUseCaseImpl.setRegion, so those callers have to move off it too. Other users of the dispatcher classes still need a look. Related interfaces such as AccountLinkageApi should move to plain Observable, Single and Completable types at the same time so the signatures line up.

For edge cases, an empty couponIds list still runs the remove query and the refresh. A null response result skips both the login emission and the merge. An empty unsynced set completes at once. I'll keep the existing comments about single retries and about the environments argument, and only reword the removeCoupon comment now that the integer switch is gone.

Tests should pin down the following. removeCoupons deletes coupons whose memberCouponId matches regardless of case, then triggers fetchCoupons. removeCoupon marks a coupon used and does not delete it. fetchCoupons calls useCoupon with STORE once per unsynced id, marks only successful ones synced, and completes even when a call errors. fetchCouponList emits true on login status and stores items with read false and used equal to redeemedFlag. fetchUnreadCoupons emits the mapped unread value. observeCoupons emits again when the box changes.